The failure-path tests for the paged lists (themes, video clips, videos, VIP store, products, shops) each repeat their own steps for a refresh or load-more that fails on the server. They check different things: some watch the view model's error state, some only wait for the spinner to stop. None checks that the user is told about the error. I want one shared check that every list uses. It should confirm that a failed refresh and a failed page each end their pull and show an error to the user, and that the next load-more still fetches the same page.

In the theme test, the failed load-more and the failed refresh each sit inside AppTest.failing("IMember/FindSubject"). The test waits until mViewModel.moreThemeInfoLiveData or themeInfoLiveData holds ResultState.Error, then retries each one and checks the item count returns to 18 or 16. That ties the test to view-model internals and never checks the spinner or the error message. Other tests wait for RefreshState.None instead, so the lists are not held to the same standard. I'll put the shared check in AppTest as failedRefreshAndPage(layout, path). Inside failing(path), it starts a refresh and then a load-more. For each pull it calls allowToast, pulls, waits until settle() leaves the layout at RefreshState.None, and checks that the latest toast reads "网络错误". I'm checking the layout state rather than LiveData because that is what users see. It also matters because a pull left hanging would block the next one.

In this file, the two failing blocks collapse into one call, and the ResultState import goes. The retried load-more must still reach 18 to show that page 2 is requested again. I'm dropping the successful re-refresh back to 16, because the helper now covers the refresh failure. The video-clip, VIP store, product and shop tests switch to the same helper.